The chat view model no longer builds against the reworked chat repository. The repository's paging and sync sizes are now exposed differently, the calls for reading a page of messages and the latest stored message have changed, and the system-message cleanup call now takes a mutable list with nullable entries. The chat screen needs to page messages, backfill from the server when a page comes back short, and strip system messages exactly as before. The message lists kept in UI state must not be altered by the repository.

In `loadMessages`, the view model reads a page with `ChatRepository.queryMessages(channelId, position)`. When `position` is not 0 and the page holds fewer than `getPageSize()` items, it looks up the latest stored message with `getLastMessage` and calls `insertMessage` with that message's `createTime`, `getSyncCount()` and `messageId`. Those repository members have been reshaped. Paging now goes through `getMessagesPage(channelId, position, PAGE_SIZE)`, with the page size passed in explicitly. The latest message comes from `getMessageInfo(channelId)`. The sync batch size is the `HISTORY_PAGE_SIZE` constant. I'm mapping each call to its counterpart and keeping the short-page condition exactly as it is: `position != 0` and `list.size < PAGE_SIZE`. I'm assuming `HISTORY_PAGE_SIZE` covers what `getSyncCount()` used to return, but I should confirm that in the repository.

`removeSystemMessages` now wants a `MutableList<MsgInfo?>`. Kotlin's `MutableList` is invariant, so an `ArrayList<MsgInfo>` or `mutableListOf(copy)` is rejected. I'm adjusting the element type at each call site rather than making the repository more permissive, because other callers are moving to the nullable shape too. Where the code already builds a separate list for the repository, I only widen its type. In the send path, the same `msgs` is put into `SendingMsg` state and then handed to the repository. Passing `msgs.toMutableList()` gives the repository its own copy, so it can't mutate the list the UI holds. This matches the intent stated in the other call site's comment.

Tests should pin down four behaviours:
- A short page at a nonzero position triggers `insertMessage` with the last stored message's time and id.
- Position 0 never triggers it.
- No backfill happens when there is no stored message.
- The list placed in `SendingMsg` is unchanged after system-message removal.

Other callers of the old repository names probably need the same update.